Choosing Load State with unsaved work, answering Yes to save, and then picking another state file can destroy that file. The background save sometimes writes the current work over the file just chosen, and the old file never gets saved. The save I agreed to should go to the file that was current when I agreed, and the chosen file should load untouched.

Today `save()` falls back to `saveAs()` when `file` is null. Otherwise it starts a thread that calls `saveTo(file)` and returns at once, reading the `file` field only when the thread runs. The load path runs right after `save()` on the event thread and probably sets `file` to the chosen file before that thread reads it. The write then goes to the chosen file, and the state being loaded can be read while it is half written. So I capture the file in a final local before starting the thread. I also take a shared lock from `clioModel.getLock()` on the event thread and pass its token into `saveTo(saveFile, lockToken)`, which releases it when the write ends, whether it succeeds or fails. If acquiring is interrupted, `save()` returns false. Capturing the file alone would not keep a load from reading the model mid-write, so the lock is needed too. Whether the load and restart paths take the exclusive side still needs a look. The NO_OPTION path in `assignTargetInstance`, which saves without mappings and reloads, gets the exclusive lock around that pair and releases it in its catch.

The test sets `gui.file` to one file and calls `save()` then `loadFrom(chosen)` inside one EDT runnable, so the race is forced. After the state loads, the chosen file's bytes must be unchanged, and the current file must hold the ENO→NUMBER mapping.